FenvatecTheme still takes its style as a ThemeStyle, but callers such as PairedLambda now hold a Palette. The theme entry point should accept Palette directly so those callers can invoke it without a mismatch, with the same style rules as today.

Right now FenvatecTheme in FenvatecThemeProvider takes a ThemeStyle as its first parameter. Its documentation says style.ordinal() has to be 0 or 1, because any other constant throws D3.c_2. Callers elsewhere are moving to Palette. PairedLambda, for example, now casts its first argument to Palette and calls FenvatecThemeProvider.FenvatecTheme with it, so the parameter type has to become Palette or those calls won't type-check. I'll keep the body as it is, since the dispatch only reads the ordinal. That means Palette needs to keep the same two constants in the same order, and I still need to check that.

I'll change the signature and update the doc comment to say that a new Palette constant needs its own branch. Adding an overload or an adapter from ThemeStyle would keep both types alive, so a straight rename is cleaner. Any other callers that still pass a ThemeStyle have to be found and updated. A test should check that ordinals 0 and 1 still choose the same branches as before, and that any other constant still throws D3.c_2.